The app's Compose and Lottie code still refers to in-house wrapper types for the composition applier, mutable int state, and Lottie tasks. These mirror the library types but are separate from them. Applier checks and state casts therefore test against our own classes rather than what the Compose runtime actually hands us. That is fragile and confusing to read. The wanted outcome: these spots work against the real Compose runtime and Lottie library types. Node emission, the remembered reward counter, and the cached Lottie loading should keep behaving as they do today.

Right now AppUtils imports runtime.NodeApplier, runtime.MutableIntValue and lottie.core.LottieTask. The column-emitting code checks `composer.applier !is NodeApplier` before calling Runtime.invalidApplier(). The two reward counter blocks cast the remembered value from Runtime.mutableInt(3) to MutableIntValue. getLottieResult returns a bare LottieTask. These wrappers duplicate what androidx.compose.runtime and com.airbnb.lottie already provide. Keeping them means every type check runs against our own class hierarchy instead of the library's. The same pattern shows up in ScreenContentBuilder, the intro, review, settings and card content lambdas, so this is a project-wide move and not a local fix.

I'll switch the applier checks to `Applier<*>` and cast the counter to MutableIntState. getLottieResult will return `LottieTask<LottieComposition>` from com.airbnb.lottie, importing the three library types and dropping the three wrappers. Another option would be to keep the wrappers and make them typealiases. That would leave two names for one concept, which is the confusion I want to remove. The Lottie task is generic in the library, so the return type must spell out the composition parameter. Callers that consumed the old non-generic LottieTask probably need a look. So does whatever builds the task inside getLottieResult using RawResLoader and TaskCache, which I'm keeping.

The edge cases matter. The applier check becomes broader: any Applier now passes, where before only NodeApplier did. I should confirm the node factory and setters still cope with that. The MutableIntState cast only succeeds if Runtime.mutableInt actually returns a MutableIntState; if not, the cast throws at remember time, so that needs checking. Tests should cover three things. Composing these screens under the normal applier emits nodes without hitting invalidApplier. The reward counter starts at 3 and survives recomposition. getLottieResult keeps separate cache entries for the night and day variants of the same raw resource.